The settings screen tests navigate into a subpage (About, Theme) and then call the activity's `onBackPressed()` to return before continuing. This ties them to the deprecated system-back path rather than to what a user does on screen. The tests should still cover the same screens and style changes, but only through visible taps, without calling system back from inside a test.

Right now `settingsTabListsItsRowsAndInfoTabReturns` opens About, checks "Version name: 1.0.0", calls `controller.get().onBackPressed()`, idles the main looper and expects "Root help" again before tapping Info. The UI style test does the same with Theme: after switching to Miuix it opens Theme, checks "Theme mode", calls back, then goes on to switch back to Material. Those back calls are what I want to drop. `onBackPressed()` is deprecated and probably does not go through the same back dispatcher the Compose screens listen to, so the tests depend on it rather than on the on-screen flow. I would rather test back handling separately, if at all, than hide it in the middle of these tests.

Rather than replacing back with some other helper, I can reorder the steps so each subpage is opened last. In the first test I tap Info and check "Overview", tap the Settings tab, then open About and check the version text. That also covers switching from Info back to Settings, so I rename it `settingsTabListsItsRowsAndTabsSwitch`. In the style test I go Miuix, then Material, and check the store after each. Then I switch back to Miuix with taps on Material and Miuix, and finally open Theme and expect "Theme mode". Theme is still checked under Miuix, as before, and the stored style is still checked both ways.